Every network call in the app identifies itself with a bare integer tag, such as 12 for the message list, 2 for login or 7 for password change. The same number has to be matched by hand in the rr_Success switch. This is easy to get wrong and hard to read. Request tags should be named in one shared place so that senders and handlers can't drift apart.

Right now the message activity calls HttpPost.request with the literal 12 in two places, once on initial load with the current offset and once on refresh with offset 0. It then branches on `case 12` in rr_Success to parse the Message array and set the MGAdapter. Nothing ties those three 12s together except memory. The same pattern runs through login (2 and 6), forgot-password (0), reset (5), password change (7), upload token (8) and others. A typo or a reused number would silently route a response into the wrong handler. Other files keep their own literals, so a local constant in each activity would still allow collisions across the app.

I'm introducing a shared Tag holder in the net package and replacing each literal with a named field, Tag.MSG here. The case labels need these to be compile-time int constants, so they have to be static final primitives, not an enum. That way the switch, and the `tag == ...` comparisons elsewhere, keep compiling unchanged, and the rr_Success(JsonElement, int) signature stays as it is. The values should probably match the old numbers, so behaviour is unchanged if any code outside these activities still compares raw ints. That still needs a look. Every activity using HttpPost needs the import and its literals converted. A test should pin down that Tag values are distinct, so two requests can't share a tag.